The bottle profile screen still depends on helper names that the rest of the app is moving away from: a tab pager adapter, a small equality utility, a separate "user home" activity for opening someone's profile, and a navigation listener field for the toolbar. The screen should use the shared pager adapter, the standard library's equality check, and the visitor profile activity when a gift sender's avatar is tapped. This keeps the code consistent and buildable while duplicate helpers are consolidated. Behaviour must not change: same tabs, same toolbar action, same follow lookup.

Right now this activity wires its toolbar through ToolbarHelper.setup with this.navigationListener. It builds its comment and like tabs with a TabPagerAdapter over the fragment list. When a gift sender's avatar is tapped it calls UserHomeActivity.openProfile with giftUser.uid. To find the current user in the follow list it compares each FollowUser.uid with the string form of RcApplication's uid through EqualityUtils.areEqual. None of this is broken in itself. The need is alignment: these references should point at the consolidated equivalents, BasePagerAdapter, the visitor profile activity and clickListener, so the screen uses the same building blocks as the rest of the app.

The equality check is the simplest piece. java.util.Objects.equals is null-tolerant and does exactly what the comparison needs, so I use it rather than keeping a one-method utility import. I still want to confirm that EqualityUtils.areEqual treats two nulls as equal, as Objects.equals does. If it differs, a FollowUser with a null uid could match differently. The uid string from RcApplication is never null because of String.valueOf, so in practice only the list side can be null, and Objects.equals then returns false.

The profile navigation is the awkward one. The target activity is also called UserProfileActivity, but it lives in app.visitor. Importing it would collide with this class's own simple name, so I write the fully qualified app.visitor.UserProfileActivity.openProfile at the call site. UserProfileActivity.this.getActivity() stays as the context argument. I need to check that openProfile in the visitor activity takes a context and a uid in the same order that UserHomeActivity's did. For the toolbar, I switch to this.clickListener. I must confirm that the field is declared in this class, or inherited, and that it handles the navigation click the way navigationListener did, presumably by finishing the page. The BasePagerAdapter constructor should accept the fragment manager and the fragment list just like the old adapter, and should supply the same page titles. Once these are done, the imports for EqualityUtils, TabPagerAdapter and UserHomeActivity go away.

A test should pin down four things. Tapping the toolbar navigation behaves as before. Tapping a gift sender opens the visitor profile for that exact uid. The pager still shows the comment and like tabs with counts capped at 999. The follow-list scan still picks the entry whose uid matches the logged-in user and falls through cleanly when none matches.